On the user's home screen, opening the home tab and then switching to the settings tab before the trainer list arrives lets the late reply land on a view that is gone. This can leave a loading dialog showing or break the settings tab. A late list should be dropped quietly, with the settings tab staying as it is.

Today HomeFragment asks its presenter for the active trainers when the tab opens. Nothing stops that reply from reaching the fragment after its view has been destroyed. Its loading dialog stays up, and the presenter still calls into a view that has been torn down. The fix belongs in the fragment's onDestroyView: it turns the loading dialog off, detaches the presenter, then calls super. Detaching is better than checking for a null view in every callback, because one place covers every reply still in flight. TrainerDocument has the same gap with its notification list and gets the same treatment. I still need to confirm that detachView on these presenters really drops callbacks that come in later.

For the test in UserHomeTest, I need the server to hold back "User/activeTrainers" while the test clicks tvTabHome and then tvTabSetting. So Backend gets a held helper that gates that one path until the block is done. After that I let things idle, then check that no dialog is still showing and that the settings tab still reads "Ann Lee" in tvNotificationName.